The Android UI code has drifted from normal Jetpack Compose style. Theme colour constants use lowerCamelCase names, and some composables are classes with an invoke operator when they should be plain functions. We are cleaning this up across the module, and the user card for a met user has to follow. It should use the PascalCase theme colours and the current parameter names of the shared image-card composable and the time-interval helper. Its appearance and behaviour must not change: same colours, chip placement, tags and buttons. The point is consistency and code that still compiles.

UserCard builds a "met … " label by calling TimeUtil.getNameOfTimeInterval with the named argument userMetTime, passing metUser.meetDatetime with a non-null assertion. It draws the photo through UserImageCardWithText, passing the mapped user as model and the chip as chipContent. It colours hashtag texts with limeadeGreen and the two round icon buttons with atlantisGreen and supernovaYellow. All of these names go away in the wider cleanup. The theme colours become AtlantisGreen, LimeadeGreen and SupernovaYellow. UserImageCardWithText now takes userModel and imageCardContent. The time helper's parameter is now called timeToSeconds, which is an unclear name for a datetime value, but the value I pass stays the same.

I'm keeping named arguments everywhere and only changing the names, not switching to positional calls. UserImageCardWithText has several defaulted parameters (shape, bgScale, the content slot), and positional arguments would tie this call to their order. The content slot is a BoxScope receiver lambda, so ISawYouChip's align(Alignment.TopStart) still resolves inside it and the chip stays in the top-left corner. The slot is drawn after the photo and the name strip, so the chip still sits on top. The modifier chain (heightIn min 200.dp, fillMaxHeight(0.5f), fillMaxWidth) and the shape are passed unchanged.

Edge cases stay as they are. The meetDatetime assertion is still guarded by the surrounding branch, and the check against R.string.today that appends the time suffix is untouched. Apart from these renames the file stays the same: the IconButtons keep RoundedCornerShape(100) and size 36.dp, and the tags keep 12.sp bold text. Other screens probably still import the lowercase colour names or call the old class-style composables, such as AddLookingForButton and AddEditProfileContentItem, which are now functions. Every call site of those, of getNameOfTimeInterval and of UserImageCardWithText needs a look so the module builds.

The first test is compilation. Beyond that, a screenshot or UI test of UserCard should confirm a few things. The chip appears at the top start of the image. The photo shows with "name, age" along the bottom. The hashtags render in LimeadeGreen. The chat and share buttons keep their AtlantisGreen and SupernovaYellow backgrounds. The "met" text for a user met today still includes the extra time part.